The CSV exporter writes a nonsense speed value when a transaction with a response body has zero duration. That happens when the end time equals the start time, or equals the response time, and the division gives Infinity. For those rows the speed cells should be left blank, as they already are when there is no response body.

Today the CSV exporter computes two speeds. The overall speed is request plus response bytes divided by (end − start)/1000 and then by 1024. The response speed is response bytes over (end − response time). Each is guarded only by the two timestamps being non-zero and by hasResponseBody(). When end equals start, or end equals response time, the divisor is 0f. Float division by zero does not throw. It yields Infinity, or NaN when the byte total is also zero, and that value goes straight into the cell.

I'll add a duration != 0 check alongside hasResponseBody() in both places, so these rows fall into the existing branch that writes an empty string. That keeps the column count intact and matches how a missing body is handled. I'll also extend the response-speed comment to mention the zero-duration case.

I considered writing 0 instead, but that would claim a measured speed that doesn't exist.

Negative durations are not addressed here.

A test should export a transaction whose start and end times are equal, and one whose response and end times are equal, each with a body, and assert that the speed cells are empty rather than "Infinity" or "NaN".